In the live text message row, the clickable span on the sender name covers the wrong characters when there is text before the name, so the link sits on the wrong part of the message. Also, when the message lookup fails, a reused row keeps showing the previous message's text. Both should be fixed: the link should cover exactly the name, and a failed lookup should leave the row empty.

The span for the sender part of the message is set from 0 to fromMessage.length(), but the name does not always start at the beginning of the spannable. When there is preceding text, textLength is where the name starts, so the click area and the no-underline styling land on the wrong characters. Offsetting both ends by textLength, to run from textLength to fromMessage.length()+textLength, makes the span match the name. This probably assumes textLength is the length of whatever is put in front of the name, which still needs a check where the spannable is built. If textLength is 0, the result is the same as today.

In onError the current comment says failures are ignored and the view keeps its old text. With recycled rows that shows a stale message. Clearing mTv_message, with a null check, fixes that. Tests should check the span bounds when there is a prefix, and that a row is blank after an error.